The private helper in ReminderNotificationHelper that supplies the notification channel id has a misspelled name ("Chanel" instead of "Channel"). This makes it harder to search for and read. It should be spelled correctly without any change to how reminder notifications behave.

The reminder notification builder calls a private function, getNotificationChanelId(context), when it sets the channel id. That function uses the package name as both the channel id and the visible channel name. Its comment notes that channels only exist from Android O onward. The only problem is the typo "Chanel" in the name. It makes the helper easy to miss when grepping for "Channel" and looks careless next to the correct wording in the comments. The rename is purely cosmetic, and the same tidy-up pass also gives a misleading parameter name elsewhere (getType's uri) an accurate name.

Since the function is private to the object, renaming it and updating the call in setChannelId covers every reference within this file. I'll still grep the project for the old spelling in case something else mirrors it. The returned value is still context.packageName, so the channel id users already have stays unchanged and no channel gets re-created. No new test is needed. The existing build and any notification tests only need to keep passing.